The response beans such as CompanyBean carry public setters for fields the app only reads after deserialization. They make the models look mutable and clutter the classes. Data coming from the server should be read-only in app code, with only the accessors it actually uses kept.

Today CompanyBean has a getter and a setter for each of id, companyNo, licenseUrl, status and reason. The same pattern runs through GonghuiBean, CouponBean, TixianBean, Jianlibean and the other Serializable beans. I want to drop the setters that nothing calls so these classes read as snapshots of server data. I will keep setName on CompanyBean, and setters like setType on PingjiaBean, because they are probably still used. If the JSON library fills fields by reflection, as Gson does, deserialization does not need the setters. I still need to confirm which library the project uses and that it does not bind through setter methods.

The main risk is a caller I have overlooked. A project-wide search for each removed setter comes before deleting anything, and compiling the whole app catches whatever the search missed. Serialization compatibility is unaffected, because fields are untouched. A test should parse a sample server response into CompanyBean and check that id, companyNo, licenseUrl, status and reason come back populated.